The colour editor tests press buttons by looking up hard-coded English labels such as "Add colour", "Delete colour", "Save" and "Back". They break whenever the copy or the locale changes, and the label lookup they depend on lives in another screen's test file that is being cleaned up. Each test also starts and tears down the app and builds its activity in its own way. The colour editor tests should follow the same shared approach as the other screen tests, should find buttons through the app's own string resources, and should check exactly the same behaviour as they do now.

Right now `EditColorActivityTest` calls `startBleApp()` in setup and `stopBleApp()` in teardown. It builds the editor with `Robolectric.buildActivity(EditColorActivity::class.java, intent).setup().get()`, passing `position` 1 so the editor opens on group 1 the way the sync screen opens it. It then presses buttons with `root.click("Add colour")` and similar calls. That `click(String)` is an extension on `View` that sits in the sync screen's test file next to `find`, `withText` and `first`. Those helpers are being dropped there in favour of a shared set in `com.renvitec.sync.ui.search`, so this test loses the thing it clicks with. It also depends on English literals that mean nothing to the resources.

I'm moving it onto the shared helpers the sibling tests are switching to. Setup becomes `startApp()` and teardown `stopApp()`. The activity comes from `launch(EditColorActivity::class.java, intent)`, with the same intent carrying `position` 1. Buttons are pressed with `activity.click(R.string.add_color)`, `R.string.delete_color`, `R.string.save` and `R.string.back`.

Clicking by resource id makes the label come from the same string the screen renders, so a wording or translation change no longer breaks the test. I could have kept a local copy of the text-based `click`. That would leave this file as the only one still matching literals and running its own lifecycle. The position and sync tests used to remove viewModel callbacks from `BleManager` by hand in teardown and now drop that code. That suggests the shared launch/stop pair probably tidies up launched activities itself, though I still need to confirm that for this editor. Two edge cases need care. The resource ids must be the exact strings on the add, delete, save and back controls. The shared `click` must find the control under the activity's window. Otherwise the tests fail on lookup and not on behaviour.

The assertions stay as they are, so the test keeps pinning the same behaviour. Setup waits for three grid items. Add copies the last point and raises the span count to 4. Delete returns the selection to position 0 and leaves the edited three-colour list. Save finishes the activity and writes the edited colours to the repository and the group. Back finishes without saving, leaving the group as seeded and three stored points. The `connectBox`, `storeBox`, `waitOnMain` and `runMain` calls stay as they are. `import com.renvitec.sync.R` and the shared helper imports are needed. The `Robolectric`, `startBleApp` and `stopBleApp` imports go. `RuntimeEnvironment` is still needed to build the intent.